In DownloadListener2's message handler, every branch stores msg.obj in a local called `what`, which also shadows the sense of `msg.what`. This makes it unclear whether a value is a total, a progress count or a file. Rename these locals for readability, with no change in behavior.

The handler in DownloadListener2 compares msg.what against totalWhat, progressWhat, remoteFileWhat and localFileWhat. Each branch copies msg.obj into a local named `what`. That name reads like the message code right beside it, so a reader can easily confuse the payload with the dispatch key. Each payload has a clear meaning: an Int total for onTotal, an Int progress for onProgress, and a possibly null File for onSuccess (false for the remote file, true for the local one). I'll name the locals total, progress and file.

This is a pure rename. The casts, the null checks and the callback arguments stay as they are. The existing comments still hold: the Int cast still assumes sendTotal stored an Int, and a null file still produces no callback. I'm not touching the errorWhat branch beyond what is visible here. Because behavior doesn't change, no new test is needed. Any existing tests should still show the same callbacks for each message type, including no callback when the file is null.